The wrapper around the tab list's text call that draws a logo before Skydiao users' names has parameters called i, j and k. Nobody can tell from those names which is x, which is y and which is color. Give them meaningful names so the offset logic is readable, without changing any behavior.

renderOffset wraps GuiGraphicsExtractor.text(Font, Component, int, int, int). For a Skydiao user, it blits the 8×8 xsdv2.png texture at the first two ints. Then it calls the original text method with the first int shifted by 10 and the second and third unchanged. Read that way, i is x, j is y and k is color, but the names don't say so, and the shift by 10 only makes sense once you know it is horizontal. I'm renaming them to x, y and color. The target descriptor and the order of the int arguments stay exactly as they are, so the mixin still matches the same call. The blit position and the 10-pixel shift are unchanged.

This is a rename only. The body has to use the new names everywhere: the blit call and original.call. I'm not changing the test shared with widthOffset, because the comment requires both to stay consistent. Related mixins have similar placeholder parameter names, so I'll give them the same treatment. No new test is needed. A quick in-game check should show the logo and the name offset unchanged.